The offer detail screen carries small Kotlin style leftovers that make it read untidily and trip lint and style checks. There are stray trailing semicolons, and some throwaway local variables exist only to be used on the next line. One of them has a snake_case name. Request-code constants are written with a redundant `Companion.` qualifier. I want this cleaned up to idiomatic Kotlin, matching the tidying done in the order detail screen, with no change at all to what the screen does. That includes the login-then-create-order flow and the like flow.

Right now the activity declares `lateinit var offer: Offer;` with a trailing semicolon, and `trackEvent("click_item_getcashback", bundle);` has one too. In `onCreate` the price view goes into a local `tv_price` just to set its text to `offer.totalPrice`. In the click handler for a user who is not logged in, a `var i` holds the login Intent just to pass it to `startActivityForResult` with `requestCreateOrder`. `onActivityResult` compares against `Companion.requestCreateOrder` and `Companion.requestLike`, even though the unqualified call site already resolves `requestCreateOrder` without the prefix.

None of this is a bug. It is noise: the semicolons are redundant, the one-shot locals add names without meaning, and `tv_price` breaks Kotlin naming. I will inline the two locals, drop the semicolons and remove the `Companion.` qualifiers. I am not moving to the Activity Result API or view binding. Those would change behaviour and structure, which is beyond a style pass. The `var bundle` could become `val`, but I will keep this pass narrow. The order detail screen gets the same treatment for its `btn_return` local.

The things that must hold are the ordering and the conditions. The login Intent still goes out with `requestCreateOrder`. The analytics event still fires after the login-or-dialog branch. Both follow-ups in `onActivityResult` still need `Activity.RESULT_OK`. Removing `Companion.` has to resolve to the same constants. There is no real logic to test, so the check is that the build compiles. A quick manual run is also worth it: with a user logged out, tapping get-cash-back should reach `createOrder()` after a successful login and do nothing after a cancel.